History syncing is out of step with the rest of the sync code. The store still reads language codes through the old direction accessors, uses the shared preference listener, and its sync check cannot report network failures to its caller. History sync should send the ISO codes of each word's current dictionary direction, react to its own preference changes, and let I/O errors reach the caller, as favorites sync does.

For each pending item, `isSynced` looks up the dictionary by list id. It fills `wordSync` from `getCurrentDirection().getSourceLanguage().getCode()` and `getTargetLanguage().getCode()`. Favorites sync is moving to `getFrom().getIsoCode()` and `getTo().getIsoCode()`, so I use the same accessors here. Both stores then send the same kind of language code. I still need to check that the direction type offers these accessors and that `getIsoCode` returns what the server expects. Favorites' `isSynced` now declares `java.io.IOException`, so history does too. A failure in `client.fetchHistory` or while parsing can then probably reach the caller instead of being handled here. I need to check that `Syncable` and every caller of `isSynced` accept the checked exception.

The constructor registers a `SyncPreferenceListener` with this store. I am switching it to a history-specific `HistorySyncListener`, which still takes the store so that `loadSyncFlag` can re-read the flag. That class has to exist and react to the history sync preference. A test should check that the uploaded items carry the current direction's from and to ISO codes. It should also check that an I/O failure during fetch comes out of `isSynced` as an `IOException`.